The HomeAPI helper class still has a method, getPwd_NewPwd, that sends a phone number to the forgot-password "get new password" action. Nothing in the app seems to need it anymore. It should go, so the API surface shows only the flows the app really uses. In the same cleanup, BaseActivity's empty onStart override should be dropped.

HomeAPI has one static wrapper per server action. getPwd_NewPwd builds a "phone=" query string and fires an ApiAsyncTask with ACTION_FORGET_PWD_GET_PWD. The forgot-password flow also has a get-code call just above it, and that one stays. I think the new-password wrapper is dead code left over from an older reset flow. Before deleting it I still need to search the project for callers. If any activity still calls it, that call has to be removed or moved to the current flow, or the build breaks. I'm keeping the ACTION_FORGET_PWD_GET_PWD constant for now. It may be referenced elsewhere or in response handling, so I'll check that separately.

The empty onStart override in BaseActivity only calls super, so removing it changes nothing at runtime. There's no behaviour here to test. The real check is that the project compiles with no references left to getPwd_NewPwd, and that the password-reset screens still request a code as they do now.